The sortable table model fails when no preferences node is set. Adding rows, re-sorting after an update, or calling sortRows then throws a NullPointerException. Those paths should work with or without preferences. Separately, removing a non-contiguous group of rows sends listeners a single DELETE event whose range covers more rows than were actually removed. The table then ends up out of step with the model. Listeners should get a notification that matches what happened.

In addRows, the update path and sortRows, I take the current preferences and unconditionally call oldPreferences.node("temp"). That child node is a scratch area, so saving the selection during the sort doesn't overwrite the persisted selection. When the model has never been given preferences, getPreferences returns null and that call throws before the try/finally is even entered. setPreferences presumably already accepts null, since that is the normal unset state, though that still needs a check. So the smallest fix is to pass null through: use the temp node when preferences exist and null otherwise. Selection saving and restoring then behaves as it does for any model without preferences. I'll apply the same guard at all three sites rather than refactor the shared swap into a helper, which keeps the change local.

In the removal method, after actuallySortRows I fire a DELETE event for minIndex..maxIndex. That is only correct if every index in that span was removed. If maxIndex - minIndex + 1 differs from the _rows.size() I compare against there, the range lies to the JTable. In that case I fire a plain TableModelEvent(this) instead, so the table rebuilds from scratch. Tests should cover add, update and sort on a model with null preferences, and removing scattered rows with a listener that checks it receives a full-table change event.